The toggle button reads its four XML attributes (checked colour, unchecked colour, checked flag, width) by hard-coded positions 0 to 3. It also compares the platform version against a bare 11 and passes a bare 1 as the layer type. Comments are the only thing tying these numbers to their meaning. If the attribute declaration is reordered or extended, the wrong value silently lands in the wrong field. I want each of these lookups and checks to refer to what it means by name, as the other views in the project are getting too, with no change in behaviour.

In the constructor, the button pulls CHECKED_COLOR, UNCHECKED_COLOR, the checked flag and width out of the TypedArray using literal indices 1, 2, 3 and 0. The comment above that block explains which slot is which, along with the BASE_SIZE fallback for width. The indices in a generated styleable array follow the build's ordering of the declared attributes, not anything this class controls, so positional access is fragile. I will switch to the generated R.styleable.IosLikeToggleButton_* index constants for checked colour, unchecked colour, checked and width. The defaults stay the same: the existing colours, true for the flag and BASE_SIZE for width. I still need to confirm that the declare-styleable in the attrs resource declares exactly those names, or the build breaks.

The layer-type block has the same problem in smaller form. It guards on SDK_INT >= 11 and invokes setLayerType reflectively with 1, each with a comment naming the intended constant. Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE are compile-time int constants, so they get inlined. The comparison and the argument are unchanged, and nothing new is resolved on older devices at runtime. I am keeping the reflective call and the logged catch rather than calling setLayerType directly. That would be a separate behaviour decision, and this pass is only about naming. Since the comment above the block still mentions "(1)", I should probably reword it so it doesn't restate the number.

The same cleanup is going into the sibling views, replacing bare 21 with LOLLIPOP and the animator repeat literals with REVERSE and INFINITE, so the toggle button should match. A test should inflate the button from XML with all four attributes set and check that each value ends up in its own field. It should also check that omitting them still gives BASE_SIZE width, a checked state and the default colours.